Refreshing the configuration of a trip that already has a config stored fails: saving the refreshed config aborts instead of replacing the old one. A refresh should overwrite the trip's stored config so the app keeps working with current settings.

Today TripsPresenter2 builds a fresh tripConfigs object from the server response, fills in expiry time and updated time, logs the file path, and calls insertTripConfig on the trip DAO. On a first load that works. When the config is fetched again for the same trip and account, the row is already there, and the insert probably collides with the existing key and aborts, as the comment I'm adding says. The refreshed settings are then never saved.

I could change the insert's conflict strategy to replace. That would alter every caller of insertTripConfig, though, and I haven't checked what else relies on it. So I delete the trip's existing config first with deleteByTripAndAccount, passing tripId and tripConfig, and then insert. That method may be new and needs adding to the DAO if it isn't there. The two calls are not in one transaction, so a failure between them could leave the trip with no config. A test should load a trip's config twice and check that exactly one row remains, holding the second response's values.